The mini player control fragment at the bottom of the screen is out of step with the rest of the app. It still uses the old package locations for the music helpers, the preferences and the playback callback. Its fragment lifecycle and view methods carry unclear short names, and it drives the album-art image loader through equally unclear classes. As a result it no longer fits the shared helpers that the song adapters and the new now-playing base fragment use. Bring it onto the same packages, callback and image-loading API, without changing anything the user sees.

Right now this fragment inflates the playback_controls layout in a method called I, reads its host through j(), and has R, T and U bodies that each set a field F to true. It imports MusicUtils, PlaybackCallback and AppPrefs from com.app.music packages. The rest of the app has moved on: SongAdapter already uses app.music.MusicUtils and app.prefs.AppPrefs, and the new PlayerBaseFragment uses app.music.MusicUtils and app.music.callback.PlaybackCallback. Two copies of these types cannot stay alive side by side, so this fragment has to move over to the shared ones.

The lifecycle methods matter most. For these to override the real androidx Fragment callbacks, they need to be onCreateView, onResume, onStart and onStop, and each of the last three has to call super. The current bodies set F instead of calling super. Under the real Fragment class that would probably trip the check that super was called, so I replace each of them with a plain super call. onResume keeps its body as it is: it still looks up the static bottomTopContainer again from this instance's contentView. Every j() becomes getActivity(). This covers the ThemePreferences constructor, the addListener cast to BaseMusicActivity, AppPrefs.getInstance and the Toast and Intent calls inside the gesture listener.

The callback methods follow the new interface. updateDisplay becomes onMetaChanged, onTrackChanged becomes onPlaylistChanged, and onPlaybackStopped becomes onRefresh. The last two stay empty. The playPauseClickListener Javadoc refers to the next update by name, so it now has to say onMetaChanged. The service handle is now MusicUtils.sService and not MusicUtils.service. The preferences object is read through AppPrefs.preferences. The "gestures" key still defaults to true. The check that adds FLAG_ACTIVITY_NO_ANIMATION now calls isAnimationEnabled(), which is the method SongAdapter already uses. The logic stays the same: the flag is set only when the call returns false.

For album art I could keep the short-named loader classes, but the other adapters now call Universal Image Loader by its real names. So I use ImageLoader.getInstance() and a DisplayImageOptions.Builder. I set the same three options the old builder set: cacheInMemory(true), showImageOnFail with R.drawable.emptybg, and resetViewBeforeLoading(true). Then displayImage is called with the URI from t.I(audioId). I leave out the fade-in displayer and the disk caching that SongAdapter turns on, because this fragment never had them. The audioId still defaults to -1 when there is no service or the call throws.

A few edge cases stay as they are. When playRequested is set, the art reload is skipped entirely, so a play/pause tap does not flash the artwork. The artist line still shows the service's getTitle(), and it is null when no service is bound. An empty track name, or any exception while looking it up, still shows the "Play any song to use" toast with a duration of 0. The cast to BaseMusicActivity still assumes what kind of host it has. Besides this file, the other classes that implement PlaybackCallback or call MusicUtils.service, AppPrefs.sharedPreferences or usesNewTask probably need the same renames. I should search for them rather than assume the list is complete.

A test should attach this fragment to a BaseMusicActivity and drive it through start, resume and stop without a lifecycle exception. It should check that onMetaChanged sets the title from MusicUtils.getTrackName(). It should check that art loading is skipped when playRequested is true. It should check that the gesture listener is attached when the "gestures" preference is missing or true, and not attached when it is false. It should also check that the now-playing intent carries FLAG_ACTIVITY_NO_ANIMATION exactly when isAnimationEnabled() returns false.